In the story insights panel setup of SponsorshipSubmissionActivity, the local variable holding the link clicks label is misspelled as "linkClickes". It should be renamed to read correctly, so the code stays consistent with its neighbours and is easier to search and maintain. Behaviour must not change.

While building the story insights panel, the activity looks up R.id.textView_link_clicks and stores the view in a local named linkClickesLabelTextView. It then sets its text to the "link_clicks" string from SingletonUtil. The neighbouring locals follow a clean pattern, such as repliesLabelTextView and exitsLabelTextView, so the stray "e" is simply a typo. It makes the name harder to grep for and looks wrong next to the resource id it mirrors.

I'll rename it to linkClicksLabelTextView and update its one use, the setText call that follows. The lookup, the resource id and the string key stay exactly as they are. Since it is a method-local, the rename can't reach other code, though I'll check the rest of this method for any later use of the old name. There's nothing new to test. The panel should show the same label as before, and a successful compile confirms no reference was missed.